Two problems on the temperature/humidity chart for a Heiman Zigbee sensor. First, when a sensor has no readings, the chart never finishes loading. Both the chart's own spinner and the host activity's loading indicator stay up forever, so the user never sees the empty chart or the screen's tabs. Second, if the user leaves the chart screen before the chart is drawn, work that was started for that view still runs and touches views and an activity that are already gone. That can crash the app instead of returning cleanly to the hub screen.

Right now onCreateView starts an Observable that takes alarmList, sorts it in place by date, and builds the temperature/humidity data off the main thread through RxUI.applyThreadSchedulers(). It then calls setupTempHumChart in the subscriber. setupTempHumChart starts a second Observable that configures the LineChart, the legend and visibility. Neither Subscription is kept anywhere, and the fragment has no onDestroyView. Inside the final subscriber, the calls to hideLoading() on SystemDetailsHeimanDeviceChartActivity and the hiding of pbLoading both sit inside the branch that runs only when there is data. When the data is null, nothing hides either indicator. The old comment even says they "stay as they are".

The stuck spinner comes from that placement. I'll move the hideLoading call and the pbLoading GONE call out of the data branch, so they run once the chart is set up whether it got data or only its no-data text. The legend container should still become visible only when lineData has at least one data set. That check stays where it is.

The crash on leaving early comes from callbacks that outlive the view. The subscriber uses chart, legend, legendContainer, pbLoading and getActivity(). After the view is torn down these are stale or null. I could guard each callback with isAdded() or a null check on getView(), but that is scattered and still lets the work keep running. A better fix is a single CompositeSubscription field on the fragment. I'll wrap both subscribe calls, the outer one in onCreateView and the inner one in setupTempHumChart, with subscriptions.add. Then I'll override onDestroyView to call subscriptions.clear(). I'm using clear() rather than unsubscribe() on purpose: after unsubscribe() a CompositeSubscription unsubscribes anything added to it later, and the fragment could get a fresh view again. The inner subscription is added from inside the outer subscriber, which runs on the main thread, so it lands in the same composite before onDestroyView can run. There is one edge case. The fromCallable in onCreateView still assumes setAlarms ran first. That precondition doesn't change here.

Nothing else in the class should need changes. The callers of setupTempHumChart stay the same, and getTempHumData is untouched. I should still check that the host activity's hideLoading is harmless to call when there is no data, since it now runs in that case too.

Tests should pin down both behaviours. For a sensor with no readings, opening the chart should end with the chart's chart_pb_loading GONE and, shortly after, the activity's tab_layout VISIBLE. For a sensor with a reading, the test should advance the IO scheduler step by step until the weekly chart exists, then finish the chart activity before the main-thread work completes. It should then check that no crash happened and that the hub screen still lists its sensor rows.